The scripted "type:" and "sms:" actions in the app test driver fail on compound text fields, meaning a text box wrapped together with its counter. They cast the target straight to a text view. They should fill these fields the same way the id-based typing call already does, so scripts can drive such fields.

The public `type(idName, text)` already handles compound fields. It looks up the view, then keeps descending into the first child while the view is a `ViewGroup`, and only then casts to `TextView` and sets the text. The script runner's "type:" and "sms:" branches skip this. They cast `target(parts[0])` directly to `TextView`. When the target resolves to the wrapping group, that cast probably throws a ClassCastException, so script-driven typing into such fields breaks while id-driven typing works.

I'll split the logic so a private `type(View, String)` overload does the descent and the set. The id variant then delegates to it, and both script branches call it with their resolved target. This beats duplicating the while-loop in each branch. Both script branches currently call `settle()` after setting text. I need to make sure the shared helper settles too, otherwise those calls are lost when I remove them. "type:" with no "=" still passes an empty string. A test should run a script that types and enters an SMS code into a counter-wrapped field and check the inner text box holds the value.